NewsListPresenter calls its first paging argument "page", both in createCall and in the class comment. The other presenters under ListPresenter call that same argument an offset. The notice list should use the same terms, so nobody misreads how paging works or passes page numbers where offsets are meant.

NewsListPresenter overrides createCall(int page, int limit) and passes both values straight to apiService.getNotices. Its Javadoc says page and limit are passed through unchanged. The sibling presenters override createCall(int offset, int limit), and the TopicPresenter comment says it is "paged by ListPresenter's offset and limit". So the value ListPresenter supplies is an offset. Calling it "page" here is only a naming mismatch, but it suggests a page index that the other presenters don't use. I'm renaming the parameter and fixing the comment instead of adding any conversion, because nothing in this class changes the value. It goes through as-is, and the behavior stays identical.

One thing still needs a look: whether getNotices on the API side really treats its first argument as an offset. If the endpoint expects a page number, that is a separate bug and not something a rename should hide. Nothing here calls for a test, since behavior doesn't change. At most, a test could confirm that createCall forwards both arguments to getNotices unmodified.